The containsRegexMeta methods in TextFormatHelper2 (First through Eighth) are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex special character from their symbol list. Today every one of them returns false, even though the text plainly includes "+" and "?", which are on that list. Callers relying on these checks therefore treat text with regex metacharacters as plain. I want each method to return true whenever the text holds at least one listed symbol. The comments that describe the always-false result should no longer claim it.

Each containsRegexMeta method builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true on a match, otherwise false. The match uses equals with the whole literal "判断是不是特殊符号+-@?," on the left. That literal is many characters long and can never equal a one-character entry. So the loop always runs out and the method returns false. The comments in containsRegexMetaFirst say exactly this, which makes it plain the result is not what the method's name promises.

The cause is the comparison. The intent is "does the text contain any of these symbols", but equals asks "is the text exactly this symbol". The smallest fix is to switch to String.contains and keep the array, the loop and the early return as they are. I am not moving to a regex or to matches. The array already holds the metacharacters in their raw form, and putting them into a pattern would need escaping. contains does a literal substring search, so ".", "*", "^" and the backslash are matched as plain characters. That is what a list of metacharacters needs here. A character-by-character scan of the text would also work, but it would change the shape of eight near-identical methods for no gain.

On edge cases: the literal holds "+" and "?", both in the list, and "+" comes fourth in the array, so the loop returns true at that entry. "-", "@" and "," are in the text but not in the list, so they play no part. No entry is empty, so contains cannot match on an empty string. The single backslash entry is one character, and the literal has no backslash, so it simply does not match. The Boolean return type and the false fallback after the loop stay the same.

The same equals-based check appears in all eight containsRegexMeta methods in this file, so each one needs the same swap, or they will disagree with each other. The explanatory comments in containsRegexMetaFirst claim the loop "always ends at return false". That is wrong after the change, so they have to be removed rather than left to mislead. Helpers with the same array and literal probably exist elsewhere in the project and deserve the same fix. I still need to look through the remaining callers to see whether any of them came to depend on the old false result.

A test should call each of containsRegexMetaFirst through containsRegexMetaEighth and assert true, since the text contains "+" and "?". The methods take no input, so I cannot test a negative case directly. At most, I can check that the "+" and "?" entries really occur in the literal, so a later edit to the text or the list shows up as a failure.